The sign-in tests do not check two things users rely on. The first is that the company picker on the sign record screen loads more customers when the list is scrolled to the end. The second is that the daily sign summary can be switched to another day through the date dialog.

Both are real user flows. A break in paging would quietly hide customers past the first page. A break in the date dialog would leave the summary stuck on today. The existing tests would not notice either failure. I want coverage that proves both work against realistic seeded data.

The seed data builds one company, c1, with only a few customers. That is enough for the picker test to open the dialog, find 示例置业有限公司 and then search for 物业. It never reaches a second page, so paging is untested. The summary test checks today's figures, such as "今日签到 1 人", and that a filter hides "张三 …". It never opens the date dialog behind R.id.biao.

For paging, I add 16 more customers to c1's customers array in the seed. My note in the seed says that makes 18, which is two pages of the picker, the first holding 15. The test takes the adapter's item count once the first page shows. It then smooth-scrolls the RecyclerView to the last position and waits until the count grows by exactly 3. I measure the first page rather than hard-coding 15, but the "+3" still depends on the page size and the seeded total, so changing either means updating this. The existing search on 物业 then runs after the second page has loaded. That also checks that filtering still works once more items have been appended. The generated names, 示例客户 followed by a number, contain neither search term, so they should not disturb the existing asserts.

For the date, the earlier part of the test leaves text in search_edit, so I clear it first. Otherwise the filter would hide the rows I want to see. I open the dialog and set its DatePicker to LAST_MONTH with updateDate, minding the zero-based month. Then I press enter. I wait for the last-month remark "签到备注：上月回访", which I expect the seeded arrive records to contain; that still needs a look. Waiting for a row is sturdier than a fixed delay.

The assertions are these. time1 shows LAST_MONTH. "张三 …" appears for that day. "赵六 …", presumably a today-only record, does not. That proves the list is requery for the chosen day and not merged with today's records. The only import I need is DatePicker. LocalDate and RecyclerView are probably already imported, but I should confirm that.